Our logging utility in com.miui.calendar.util has been renamed from CalendarLogger to Logger, so every call site still pointing at the old name no longer resolves. The Agenda event-info fragment's change-calendar handler must use the new name so it builds and keeps logging its failure warning.

In handleChangeCalendarDone on AgendaEventInfoFragment, the success path posts EventBus.CalendarChangedEvent, and the else branch calls CalendarLogger.warn with the tag "Cal:D:AgendaEventInfoFragment" and the message "change calendar onSuccess error". The class is now Logger in the same package. So the file needs two edits: the import and the warn call. The other callers I'm updating use info, d, w, debug, e, log and error on Logger, which suggests the renamed class probably keeps the same method set. I should still confirm that Logger.warn exists with the same two-string signature.

I'm not adding a type alias or a deprecated CalendarLogger forwarding shim. That would hide call sites the rename misses and leave two names for one thing. Tag, message and control flow stay the same, so the event posting and logging behaviour don't change. A compile of the whole module is the real check: it fails on any leftover CalendarLogger reference. A test could pin down that the failure branch still logs without posting the event.